On the example's form of choice controls, a date picked with the date picker or text typed through the edit dialog appears in the edit but never reaches the record. Touching another edit moves the focus on screen, but the runtime is not told, so the edit that was left keeps its value to itself. Touching the note's edit can also ask for the edit dialog more than once. Leaving an edit for another by touch should store the edit's value in its field and enter the touched control, and one touch should open the edit dialog exactly once.

Today a touch on a control gives it the focus on the GUI side through setFocusedControl, and nothing more. On the runtime side, internal event 2001 is handled only for a table's row click: when the control is repeatable and the row differs from the current record index, the record changes after the left record's suffix. A touch from the date edit to the note's edit never runs the date edit's suffix, so its field keeps its old value. I want the GUI to report the touched control to the runtime as 2001 (setDataRow after the focus). The runtime's 2001 handling then treats a touch on a focusable control other than the current one as leaving the current control through its 1006 suffix, then doing any row change, then entering the touched control.

I prefer doing this in the runtime over writing the edit's text into the record on the GUI side, for example when the picker or the dialog closes. The suffix is where the field gets its value and where a refused text is kept. Stopping on stopExecution means a refused suffix leaves the user in the old edit and skips the entry. Keeping the row change between leave and enter means a cell click in a table still runs the suffixes in order. The note's edit has the edit dialog enabled, and the focus step-in and the touch can both ask for it. So the handler should mark the dialog opened before it dispatches, leaving the dismiss to clear the flag.

The test should pin down the whole round trip on the controls form. After picking 15/03/2024 and touching the note's edit, the current record of task "3" should hold that date in field 3 (formatted with DD/MM/YYYY). Exactly two dialogs should have been shown: the picker and one edit dialog. After editing the text to "Long note", dismissing the dialog and touching the date edit, field 4 should hold "Long note" once trimmed.